The boundary-line and lane-polygon code in the style converter is out of step with the current lane and message classes, so it no longer builds. Lanes expose their outer edges under different accessor names, the RouteLeg default instance is now reached as a Kotlin property, and the MessageA bit-field setters and the clear call go by other names. The code should compile against the current classes and keep the same behaviour: the same boundary polylines, the same break indices and the same polygon messages.

Today addBoundaryLines reads the outer edge of the first lane through leftBoundary and of the last lane through rightBoundary. When either is null it falls back to RouteLeg.getDefaultInstance(), so appendPoints never receives null. It then records where the right polyline starts, but only when that polyline added points and did not start at zero. In addLanePolygon, the encoded LatLng buffer and the point count go into MessageA by setting bitField0_ and bitField1_, and the call to clearIndex() runs after the values are added. These names no longer match the current classes. The lane accessors are probably now leadingLeg and trailingLeg, the default instance is the defaultInstance property, and MessageA uses bitField0, bitField1 and clearCount(). Other parts of the project are being moved to current names at the same time.

I only want to rename, not touch the logic. The null fallback, the index check that adds rightStart only when the builder grew past it and rightStart is positive, and the bit masks 1 and 2 stay as they are. I keep the local names leftBoundary and rightBoundary because they still say which side is meant. The one thing I want to check is that clearCount() really clears the same field that clearIndex() did, and that leadingLeg and trailingLeg still map to the left and right sides. If either is wrong, the polygon or its outer edges would change without any error.

A test should cover the cases the comment describes. Boundaries of 4 and 3 points should give 7 points and indices [4]. An empty boundary on either side should add no break. A null boundary should act like an empty one. The resulting MessageA should have both presence bits set and the right size.